The Moshi JSON adapters in the data models get their "no qualifier annotations" argument from `q_2.u`, a field in `se.q_2` whose meaning is unclear. I want every adapter lookup to pass an explicitly empty annotation set, so readers can see no qualifiers apply. Serialization behaviour must stay the same.

Every generated adapter constructor, such as the one in ConversationJsonAdapter, calls `moshi.adapter(type, q_2.u, fieldName)`. The second argument is the set of qualifier annotations, and `q_2.u` is probably an empty-set singleton. The name gives no hint of that, and it ties each model adapter to the `se.q_2` import. I will pass `java.util.Collections.emptySet()` directly and drop the import. This gives the same result if `q_2.u` really is empty, and the intent becomes obvious. I still need to confirm that `q_2.u` is empty. If it held a qualifier, this swap would quietly change which adapters Moshi resolves.

The same edit applies to every adapter that uses the pattern: ChatMessage, DeviceDetail, GeoPlace, GoogleDirectionResult, the CreateLanraTroBookingRequest adapters, and any others in the project. After that, `se.q_2` may have no users left. A test should round-trip each model through its adapter, for example a Conversation with its messages list, and check the output is unchanged.